When I share something into a group whose id happens to equal a contact's user id, the share updates that person's single-chat entry in the conversation list. The group never gets a conversation row of its own. Both should appear as separate conversations: sharing to a group must update the group's row, and sharing to a person must update that person's row.

In ShareMessageUtil, both share paths look up the existing DBV2ChatList row with only "userId = ? and toUserId = ?". The one taking rid and type does this, and so does the one taking a shareBean. The comment already admits that chat type is not part of the key. Group ids and user ids come from separate spaces, so they can collide. When they do, a group share finds the single chat's row, updates its last message and time, and never creates a group row. The fix is to add "and type = ?" to both queries, passing the type parameter in the first path and shareBean.getType() in the second. Then each kind of chat keeps its own row. I'll also rewrite the comment to match.

I could instead change how ids are stored. Matching on type is smaller and fits the type field that rows already carry. The insert path probably already sets type, but that still needs a look. Existing rows saved under the old key may have a mismatched type, and those would now get a fresh row. A test should give a group the same id as a contact and share into it. It should then wait for a row with type 2 for that id.